When the server answers without a Content-Length, the E2E connection class reads only the bytes that happen to be available at that instant. On a slow or chunked response this gives a truncated body, or nothing at all, and the call returns null even though the server did send data. Both the HTTP and HTTPS paths have this problem. The connection also has no read timeout, so a stalled server can hang the caller forever. On top of that, the streams and the connection are not reliably released when an error occurs. The request needs to return the full body, fail in bounded time, and always clean up.

Right now, when `cl < 1` (no usable content-length), both the HttpURLConnection branch and the HttpsURLConnection branch allocate `new byte[dis.available()]` and hand it to `readData`. `available()` only reports what is already buffered locally, not what the server will send. So right after the headers arrive it can easily be zero or a fraction of the body. The zero case falls into the `len < 1` check and returns null, and the partial case silently truncates. The old comment even admits this. The only timeout set is `setConnectTimeout(30000)`, so once connected, a read can block indefinitely.

The fix for the body is to read until end of stream instead of trusting `available()`. `readData` is built around a known length and throws `EOFException` if the stream ends early, so it does not fit a body of unknown size. I'll add a small helper that loops `dis.read(chunk)` into a ByteArrayOutputStream until -1 and returns the bytes. `len` then becomes the array length. The existing `len < 1` return-null behaviour stays for a genuinely empty body. Reading to EOF is only reasonable if a read can't hang, so I'll add `setReadTimeout(30000)` in both branches to match the connect timeout. A timeout then surfaces as an exception, which the existing catch wraps with `_ERR_REQUEST_E2ECONNECT`.

For cleanup, the two branches declare their connection locally as `uc`, with different types. I'll keep a shared `HttpURLConnection conn` at method scope and assign `uc` to it in each branch; HttpsURLConnection is a subclass, so one variable covers both. A finally block then closes `dos` and `dis` if non-null, swallowing IOException, and calls `conn.disconnect()`. The existing code already closes `dis` in some paths. Closing again in finally should be harmless for these streams, but I'll keep each close in its own try so one failure doesn't skip the rest.

A test should pin down three cases. A server that omits Content-Length and sends its body slowly or in chunks must have the whole body returned, not null or a prefix. An empty body must still give null. A server that accepts the connection and never responds must produce the wrapped exception after the read timeout rather than hanging. The content-length path should keep working unchanged.